The ad code keeps a screen/tracking-screen pair and native-ad entries in Pair2, a homemade pair type. Elsewhere the project uses Kotlin's standard Pair, so there are two pair types doing the same job. This is inconsistent, and code that hands pairs across can't share one type. All of these places, including InterstitialAdManager's currentScreenPair, should use the standard Kotlin Pair, and ad tracking and native-ad handling should behave exactly as they do now.

Right now InterstitialAdManager declares currentScreenPair as a Pair2<String, String>. The constructor sets it to ("unknown", "unknown"), and both the IronSource and MAX show paths replace it with (screen, trackingScreen) right before showing. The listeners read it when their callbacks fire. MaxInterstitialListener and InterstitialAdListener2 read the public fields first and second. The native ad loader keeps a list of Pair2<NativeAd, String> entries, and ArgumentsJson builds its converter table from Pair2 instances.

I'm moving everything over to kotlin.Pair rather than keeping Pair2 and adding conversions at the boundaries. Pair2 carries the same two values with no extra behavior, so a wrapper would only add noise. In this file the work is small. I import kotlin.Pair, change the field type, and replace the three construction sites. The order of values stays the same, screen first and tracking screen second. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields. Every reader has to switch to the getters: both interstitial listeners, NativeFullScreenShowJob's raw-typed adEntry casts, and probably other places I still need to search for. Once nothing references Pair2, I can probably delete it. That depends on a project-wide check.

A test should confirm three things. Before any show, the tracking calls report "unknown" for both values. After showing, first is the screen and second is the tracking screen. The native full-screen job still reads the ad and its unit id from the first list entry.